The test helper that drives MIDlet screens keeps its own private copy of the recursive search for a view by its text. The device harness already does this same search, but only privately. Two copies can drift apart, so the screen helper should use the device's search rather than keep a duplicate of it.

Right now Screens has a private static find(View, String). It returns the view when it is a TextView whose text equals the target, and otherwise it walks the children of any ViewGroup depth-first and returns the first match or null. press uses it to find a button or list entry and fails with the current screen's texts when the result is null. type uses it to find a label, takes the label's parent and sets the EditText at child index 1. Device has a private find doing the same walk, which returns a TextView. I plan to make Device.find public, give it a short doc comment, and delete the copy in Screens. Widening the helper is simpler than pulling it into a new shared utility, and it keeps one place to fix matching rules.

The two versions compare in opposite order. Device calls text.equals(...) and Screens calls getText().toString().equals(text). That makes no difference for non-null text. The narrower TextView return type still assigns to View in press. type still dereferences the result without a null check, so a missing label throws as it did before. I need to check that Device's walk also recurses through ViewGroup the same way. Tests should pin down that press finds nested entries and still fails with the current() list when nothing matches.